The interactive tutorial dialog exposes the view that catches touches meant for the screen underneath under the name `okStickersLayoutGrand`. That name does not say what the view is or does, and it does not match its layout id, `touchLayer`. Code that wires tutorial steps and tests that check touch forwarding then read as if they were about a sticker layout. The public field should carry a name that matches its role and its id, so callers and tests are easier to follow.

Today `InteractiveDialog` keeps a public final `View` called `okStickersLayoutGrand`. Its Javadoc already calls it the layer under the tip that takes touches meant for the screen below. It is bound from `R.id.touchLayer` and given a touch listener that calls `forwardTouch(event)`. `forwardTouch` reads its screen location and the touch target's location, then shifts a copy of the event by the difference. The behaviour is fine. Only the name is misleading, so this is a pure rename to `touchLayer`, matching the id and the Javadoc.

A rename keeps the field public, which matters because callers reach into it. `EditActivity` sets an `OnClickListener` on it for the sticker tutorial step. The dialog test dispatches touch events to it and checks that forwarding stops once interaction is disabled. I could hide the field behind a getter or a narrower method, but that would change the API shape for outside users. A rename is the smallest honest fix.

Every reference has to move together: the declaration, the binding, the listener, the location lookup in `forwardTouch`, the `EditActivity` call and the test. Other files also change, so I still need to search the project for any remaining uses of the old name. No behaviour changes. The existing test, now using `touchLayer`, should keep checking that a dispatched down event is consumed while interaction is enabled and refused after `setInteractionEnabled(false)`, with the listener hit exactly once.